The lucky windmill loading screen still calls the "2"-suffixed variants of the material helper methods for requesting, fetching and finishing a placement's popup material. These duplicates are being folded back into the single standard entry points. The screen should load, time out, cancel and release material through the same standard calls every other caller uses, so that one request path stays consistent and easy to maintain.

Today the loading activity goes through MaterialHelper.requestMaterial2, fetchPopupMaterial2 and finishRequest2, all keyed by placementId. onLoadTimeout and cancelLoad both remove the delay and timeout callbacks from mainHandler and then finish the request. The load path starts the request with a LoadMaterialCallBack whose onFinished fetches the popup and keeps it only if it is non-null. The cause of the work is the parallel "2" API. I want this screen on the unsuffixed requestMaterial, fetchPopupMaterial and finishRequest. I am swapping the calls one for one and leaving the order of operations and the callback bodies as they are. Keeping the suffixed methods as thin wrappers is the other option, but that would keep two names alive for the same operation.

The plain methods have to accept the same placementId and LoadMaterialCallBack and return an IPopupMaterial with the same meaning. That needs a look in MaterialHelper, where the suffixed versions probably go away, and any other callers need updating. Edge cases to check are that finishRequest still cancels an in-flight request when called from timeout or cancel, and that onFinished after a cancel does not show stale material. Tests should pin down a successful load yielding the popup, a timeout showing the failure view, and a cancel calling onCancel only when material was not shown.